When a HomeInfoParent is passed through a Parcel, for example in an Intent or saved instance state, its archived and property-exists state is lost, and the copy comes back with default values. Both flags should survive parceling so that screens receiving the object show the correct state.

Right now writeToParcel writes the home info parcelable, mVImage, the typed list of child home infos, and then mRegDate as a long. The Parcel constructor reads those back in the same order. Neither isArchived nor isPropertyExists is written, so any object rebuilt from a Parcel has them at whatever the field defaults are. Code that looks at an unparceled parent then treats an archived home as active, or gets the existence flag wrong.

I'll write each boolean as an int (1 or 0) after the regDate block, and read it back as non-zero in the same spot in the constructor. writeInt keeps this in line with how mVImage is handled and doesn't depend on newer Parcel boolean APIs. Putting the flags last keeps the order symmetric with the existing regDate branch, and I'll update the order comment to match. A round-trip test should parcel an instance with each flag set both true and false, then check that both flags, and the existing fields, come back unchanged.